The record-store code addresses its three stores by bare slot numbers: 0 for settings, 1 for scores, 2 for the saved game. These numbers are repeated in every load, save and delete routine, in the settings, scores and saved-game handlers and in the menu's delete actions. Only a few call sites carry a comment saying which store a number means. A mistyped index would quietly read or wipe the wrong data. Every access to a store should name which store it means, so that the code reads clearly and mix-ups are hard to make.

Today Scores.load, save and delete each open slot 1 with RMSObjects.createRMSConnect. They index RMSObjects.rmsConnects[1], call isExist, create, load, save or delete on it, and release it with freeRMSConnect(1). Settings does the same with 0, and SavedGame does it with 2. ScreenMenu.deleteSavedGame and deleteScores also use 2 and 1, and only there do comments say "saved game" and "scores". Nothing stops one handler from passing the wrong integer. One slip, such as a 1 typed as a 2 in a delete path, would erase a player's saved game when they meant to clear scores.

I plan to give each slot a named constant on RMSObjects, RMS_SETTINGS, RMS_SCORES and RMS_SAVED_GAME. Every call site will then use those names in place of the literals. RMSObjects already owns the rmsConnects array and the create and free calls, so the names belong there. A per-handler constant in Scores would not help the menu, which also deletes scores and the saved game. An enum is probably a poor fit, since the array is indexed by int. I would keep the values at 0, 1 and 2 so the mapping does not change. The constants still need to be added in RMSObjects itself. I should also search the project for any other place that calls createRMSConnect or indexes rmsConnects with a literal.

The behaviour should be exactly the same as before. Scores.delete still skips the isExist check, as its comment notes, and the load and save paths still create the store when it is missing. A test should check that each handler's load, save and delete reaches the same store index as before. It should also check that ScreenMenu.deleteScores removes only the scores store and deleteSavedGame removes only the saved-game store.